The statistic uploader's Rx pipelines are written with single-letter method calls such as `Observable.b`, `.a`, `.d`, `.c` and `Schedulers.c()`, so the code is unreadable and probably doesn't build against the public RxJava API. Both the read-save and key-delete flows should use the library's real operator names and keep their behaviour.

The save path takes two non-empty strings, wraps each in a single-value observable, combines them through `SaveReadFunction`, and hands the result to `schedule` with a `SaveLogSubscriber`. The delete path streams a list, drops entries with `HasKeyFilter`, maps them with `KeyMapper`, runs on a background scheduler, and feeds a `DeleteSubscriber` that holds the prefs editor and the loaded key set. The logic is fine. The calls are what's wrong: none of those letters resolve to anything readable. The rest of the codebase is being moved to the named RxJava 1 operators, with `.c(Schedulers.c())` becoming `subscribeOn(Schedulers.io())` and `.a(...)` becoming `observeOn(...)`, so I'll follow that mapping here.

For the pair I'll use `combineLatest` over two `just` sources. Each source emits once, so the function fires exactly once, as a zip would. The odd static `Observable.a(subscriber, observable)` becomes a plain `keyObservable.subscribe(...)`. The early return on empty strings stays. A test should check that `SaveReadFunction` gets both strings once, and that only filtered, mapped keys reach `DeleteSubscriber`.